The tip input controller used by the in-ride tip screen no longer builds. It still calls older static helpers for the keyboard, toasts, thousand separators, locale lookup and digit extraction, which the project has since replaced with extension-style utilities. Its completion callback also insists on a payment transaction, but a tip paid from credit may not produce one. The screen constructs the controller with parameter names that no longer match. I want the controller to compile and keep behaving as before, to report completion even when there is no transaction, and to be usable by the in-ride tip screen again.

Today the controller opens the keyboard with KeyboardUtils.showKeyboard(tipEdittext), formats input through ThousandSeparators.addThousandSeparator(tipEdittext) and shows failures with Toasts.makeLongToast(it, context). It reads the amount with getNumericChars(...) as a free function and passes getStringLocale() into the suggested-amount setup. The rest of the codebase now exposes these as extensions on the view or the string, and stringLocale as a property. So the fix is mostly mechanical: tipEdittext.showKeyboard(), tipEdittext.addThousandSeparator(), it.makeLongToast(context), text.getNumericChars(), and stringLocale in both places that build the suggested amounts. The imports change to match, and app.resources2.* and jr.KeyboardUtils go away. I am not adding wrappers that bring back the old static names, because that would keep two styles alive and the screen already imports the new gone, visible and makeLongToast.

The callback signature is the real behavioural point. onTippingCompleted currently takes a non-null PaymentTransaction. The screen passes a lambda over PaymentTransaction?, and the submitted-tip response now treats the transaction as optional, present only for gateway payments. I make the parameter nullable. Any caller that reads the transaction then has to handle the null case. Credit-paid tips probably arrive without one, and they must still complete and dismiss the sheet.

The observer's when over the resource states handles Fail by resetting the submit state and either showing the inline error or toasting the title, then hiding the loading. I add else -> Unit so the when is exhaustive. The loading states, or EmptyState, probably don't need any handling there. I make this branch explicit rather than listing each remaining state, because the handling for each is nothing. getEnteredAmount still falls back to 0 when the digits don't parse, for example when the field is empty, and the new call keeps that intact.

I mark the class internal. It is only meant for the ride tip screens inside this module, and narrowing it now is cheaper than later. Any use from another module would break, so I still need to check for one. I also import inRideTipConfirmEvent and confirmTipNpsEvent from analytics2, where they are now declared, so the submit flow can log its confirmation events. I should check that the import path matches the package that holds them.

On the caller side, InRideTipScreen has to use the current constructor names: initialText, tipStatusViewModel, tipViewModel, tipSubmit, payWithCredit and onTippingCompleted in place of the old tipAmount, tipViewModel, creditViewModel, tipSubmitButton, updateTipOnTaxiConfig and onTipFinished. The mapping of which view model goes to which slot looks odd, so that wiring deserves a careful look rather than a blind rename. Other screens that create this controller probably need the same treatment.

A test should pin down a few things. An empty or non-numeric field yields 0. A formatted amount with separators parses back to the plain number. A completion with a null transaction still invokes the callback. A failure with only a title shows a toast and clears the loading state, while a failure carrying an error message shows it inline instead.